Tapping a product's name in the cart does nothing. The cart screen receives the open-product event but drops it, so a user who wants to look again at an item's details before checkout has no way to reach its product card from the cart. The tap should open that product's card on the cart's navigator, opened from the cart screen and tied to the store of the parcel that holds the product. The cart screen test should also check that the tap produces that navigation.

Today `onCartEvent` maps `CartEvent.OpenProduct` to `Unit`, and the file header carries a gap note saying the route is missing. The event already reaches the controller with a `productId`. Nothing turns it into navigation, so the tap is swallowed silently. Opening a product card needs more than the product id: the card takes a `ProductId` that also names a store. In the cart that store comes from the parcel holding the item. So I look the product up in `cartStore.state.selectedOffer`'s parcels, in each parcel's `stock`, and take `parcel.store.id`.

I launch `CartRequestContinuation` on the controller's `scope` with the product id, store id and `ProductCardWidgetType.INSTANCE`. I don't build the navigation command inline, because that continuation probably already knows how to push a product card onto the cart's navigator. There are edge cases. If there is no selected offer, or no parcel holds the product (the item was just removed, or the offer is still loading), I return and do nothing. That is better than guessing a store. If several parcels hold the same product, `firstOrNull` picks the first, which seems acceptable. I drop the gap note at the same time.

In `CartScreenTest`, after the promo-code snackbar check, I subscribe to `component.navigator.flow()` with `first()` in an undispatched `async`, so the command can't be missed. Then I tap "Ibuprofen 400 mg" and wait for the command. The command appears to be a stack transform. I apply it to a dummy stack and check that the top is `ProductCardScreenConfiguration(Screen.CART, ProductCardWidgetType.INSTANCE, null, ProductId("p1", "s1", null))`. That pins the source screen, the widget type and the store-qualified id. The existing remove step stays after it.